The watermark remover does not fit the image loader's task flow. It reports through a listener type from a dialog package instead of the loader's own callback. Its removal step and its "watermark found" result are not exposed under names the loader can use. Watermark jobs should report success, and failure when no result comes back, through the same callback as the handwriting and background-removal tasks.

Today `WatermarkRemover` imports `ClickActionListener` from `app.dialog5`, so whatever it notifies is unrelated to `ImageLoader.ImageLoadCallback`. The loader keeps listeners keyed by task id and is gaining helpers that resolve a task's `requestId` and forward a finished result, or a failure, to that callback. For those helpers to cover the watermark task, this class has to speak the loader's callback type. The work runs through `load(param)` and returns a `RemoveResult` whose meaning hides behind a bare `flag`.

Rather than rewrite every listener reference here, I alias `ImageLoadCallback` as `ClickActionListener` in the import. The callback interface gets an `invoke(flag)` operator that forwards to `onFlag`, so code here that probably calls the listener as a function with a boolean should keep compiling. That still needs a check against the real call sites. I add a thin suspend `removeWatermark` that just delegates to `load`, and a `withMark` getter mirroring `flag`, so nothing about the job itself changes. `load` can return null, and the loader treats null as a failure by calling `onFlag(false)`. Tests should check that `removeWatermark` returns exactly what `load` does, that `withMark` equals `flag`, and that invoking the callback reaches `onFlag` with the same value.